Searching the same term again, or clearing the box and searching the same term again, can mix in results from the earlier request. Rows may be duplicated or land on the wrong page. A failed old request can also make the list think it is idle while a newer page is still loading. Only answers to the latest search should ever reach the result list.

Right now loadPage captures the key into requestKey and onSuccess drops the answer only when requestKey no longer equals key. That fails whenever the key matches again even though the request is stale. Take a user who searches "a", scrolls so page 2 is in flight, then searches "a" again. The old page-2 answer still passes the check and lands in the freshly cleared list. Typing sets key to "" and a later search of the same word restores it, so an answer from before the typing gets through too. onFailure clears loading with no check at all. A stale failure can therefore reset loading while the current request is still pending, and the scroll logic that probably reads loading could then fire a duplicate page load.

Comparing strings can't tell two requests for the same key apart, so I'll keep an int generation counter instead. search() bumps it when it starts fresh, and onInputChanged bumps it when the user types. Each request captures the counter's value, onSuccess returns if it has changed, and onFailure only clears loading when it still matches. loadPage itself doesn't bump it, so paging within one search keeps the same generation. Tests should check that a repeated identical search ignores the first response, that a search repeated after typing does too, and that a stale failure leaves loading true.